Permission onboarding keeps its own action type, separate from the ApiAction events the rest of the app already reacts to. Usage tracking and preference updates have to match two parallel vocabularies for the same notification-permission outcome. Permission onboarding should speak ApiAction directly so there is one source of truth.

Right now createPermissionOnboardingStore scopes the root ScopableStore<AppState, AppAction> down to a ScopableStore<PermissionOnboardingState, PermissionOnboardingAction>. PermissionOnboardingActionMapper wraps those actions into AppAction.PermissionOnboarding. Meanwhile TrackUsageEffects and the analytics event mapping match on ApiAction cases, and the settings lambda casts to PermissionOnboardingAction.NotificationsResult. The same grant result is modelled twice, which is the drift I want gone.

I'm retyping the scoped store's action parameter to ApiAction and leaving the scope call and the shared mapper instances as they are. The alternative, adding a translation step between the two types, would keep both vocabularies alive. The mapper's signature changes to (ApiAction) -> AppAction but still wraps into AppAction.PermissionOnboarding. The settings lambda casts to ApiAction.NotificationPermissionGranted, and TrackUsageEffects matches that case. notificationPermissionEvents switches to the object ApiAction.TimeEntryStarted. Every dispatcher of the old type in onboarding still needs a look. A test should check that a granted permission yields PermissionGiven and RunningTimerEnabled, that a denial yields nothing, and that notificationsEnabled follows the result.